Logging in the app goes through several in-house AppLogger wrappers that live in different packages and have different method names (e, w, debug, info, logEvent). The splash init-error handling and other call sites should log through Timber directly, so the app has one consistent logging API. Messages, throwables and severity levels should stay the same.

InitErrorContinuation currently imports app.util.AppLogger. It calls AppLogger.e with the throwable when doAllNecessaryInitCalls fails. When the initial app start is already completed, it calls AppLogger.w before it still goes to the shelf. Other files use separate wrappers: app.logging.AppLogger with d, and logging.AppLogger with debug, info, warn and logEvent methods. The same logging need is served by parallel APIs, and the aim is to move every call site to Timber. Here the fit is direct, because Timber.e and Timber.w take the same (throwable, message) form. I change the import and the two calls and leave the message strings and control flow alone. Elsewhere the names differ and need mapping: debug becomes d, info becomes i, warn becomes w. I map logEvent to Timber.d, which may lose whatever extra behaviour logEvent had. That still needs a look.

It is probably sensible to keep the wrapper classes for now and not delete them, since unmigrated callers may remain. A Timber tree also needs to be planted in Application.onCreate, or the output goes nowhere. Whether one is planted still needs checking. A test could plant a recording tree and check that an ApiException path logs at error level with the throwable attached.